When the order-info request for the ID information screen ends without starting any photo downloads, the wait dialog stays up forever and the user is stuck behind it. The dialog should close whenever the request finishes with nothing left to load.

Right now the request to getOrderInfo shows a wait dialog, and its onFinished callback is empty. When the order has hand-held, front and back pictures, getPicture starts downloads on separate threads, and those are what eventually close the dialog. But if the response carries no photos, or the request errors out or is cancelled, nothing dismisses it. I'll keep a one-element final boolean array, since the anonymous callback can only capture effectively final locals. It gets set just before the getPicture calls start. In onFinished I call dismissWaitDialog only when no downloads were requested.

I'm not dismissing unconditionally in onFinished because the downloads may still be running, and closing early would hide their progress. When method.getIfAction() is true, ReActionMethod has taken over and probably manages the dialog itself, so I return early there. A test should cover three paths: a response with no photos, a failed request, and a response with photos, where the dialog must stay up until the downloads finish.